MemoryManager keeps its MemoryMonitor in a field called `killer`, and `killProcess` takes a parameter named `process_name`. The field is mostly used to read memory figures, so the name misleads readers, and the snake_case parameter breaks Java naming style. Both should read naturally, with no change in behaviour, matching the naming cleanup going on elsewhere in the codebase.

MemoryManager gets its MemoryMonitor from `MemoryMonitor.getInstance(appContext.getApplicationContext())` and keeps it in a field named `killer`. It calls refresh and getUsedPercent, getAvailMemory and getTotalMemory on it, and it passes `killProcess` through. Only one of those calls kills anything, so `monitor` fits the field's type and what it mostly does. `process_name` becomes `processName` to follow Java camelCase. I'm keeping the public method names, `killProcess` included, because callers depend on them. Renaming the public API would be a larger change than this cleanup needs.

Both the field and the parameter are private to the class or local to the method, so nothing outside needs updating for this file. RecentTaskManager holds a field with the same name, and I'm renaming it in step so the two classes read the same way. The behaviour stays identical, so no new test is needed. The existing build and any tests for getMemoryPercent and the memory getters should pass unchanged. I also need to check that no reflection or serialization refers to the field by its old name.